WatchlistFragment does not compile because its ButterKnife binding annotations carry no resource IDs. Each annotated view, view list and string needs to point at its layout or resource entry so the fragment builds and its fields are filled when bound.

In WatchlistFragment every @BindView, @BindViews and @BindString has no argument. ButterKnife requires an ID for each of these, so the annotations are invalid and no binding can be generated. The same bare annotations appear across the project: MyProductsFragment, MainActivity, AddProduct and others. Elsewhere, the wizard fragments also call ButterKnife.a instead of bind, and some fields are declared several to one annotation. So I am fixing this as part of a project-wide repair, not as a one-off.

In this file the field names match their resource names except grid, so the IDs are R.id.amout_container, section_icon, grid_recycler_master, progressbar and fallback. The strings are R.string.try_again and complete. The misspelled amout_container should stay as it is if the layout uses that spelling, and I still need to check that in the layout. hide_show_views should probably contain only grid_recycler_master, which matches MyProductsFragment. A build that passes, plus a check that the fragment inflates without null views, is what would confirm the fix.